The indoor map view builds its page address and its JavaScript calls with format strings that pad short values with leading spaces. A level id of "7" comes out as "  7" and a drawing id of "3" as "    3", so the page is asked for the wrong level and drawing, and later calls such as showing the blue dot or changing the floor pass padded arguments. Each value should be inserted exactly as given, with no padding, in every call the map makes. The misleading code comment that says the formatting has no effect should go too.

Every place in MicelloMap that talks to the web view uses String.format with placeholders written as %1s, %2s, %3s and so on. The author clearly meant these as positional references to the first, second and third argument. Java does not read them that way: a number between the percent sign and the conversion is a minimum width, and the arguments are still consumed in order. The order happens to match, so the right value lands in each slot. The trouble is that each value is right-aligned and padded with spaces up to the width given by its index.

That padding does real damage. In the URL built when the map loads, the level id sits under %3s and the drawing id under %5s. A one-character level id such as "7" becomes two spaces and a 7, and a drawing id of "3" becomes four spaces and a 3, so the page gets malformed query parameters. The same happens with the level id in show_blueDot, show_snaptoPath and changeFloorLevel. A comment near the URL says the %1s width "has no effect here". That holds only for the first slot with a non-empty value, and it hides the real problem in the later slots. Even %1s pads an empty string to a single space, so updateDID and setBlueDotAngle can be affected in that case.

The fix I want keeps the positional intent and makes it correct. I will write each placeholder as %1$s, %2$s and so on, which is Java's syntax for an explicit argument index with no width. The other obvious choice is to drop the numbers and use plain %s. That would also work because the arguments are already in order, but the explicit index matches what every call was trying to express, and it stays right if someone later reorders or reuses an argument. String concatenation would mean rewriting every call for no gain. I will apply the change to every format call in the class: panToLocation, updateDID, the page URL, changeFloorLevel, show_blueDot, show_snaptoPath and setBlueDotAngle. I will also rewrite the comment so it keeps only the true part, that the ids and key go in without URL encoding.

On edge cases: values longer than the old width were never padded, so latitude and longitude doubles, which always have at least three characters such as "0.0", behave as before. Null arguments still render as "null". Empty strings now render as empty instead of a single space. The URL encoding gap remains, and this change does not address it.

Nothing else in the class needs to change. The doubles, the level id and the int string from getIntStringValue are passed in the same order as before, so only the output text changes.

A test should add the fragment, feed it a floor whose Micello values are deliberately short (map id "42", level "7", drawing "3", key "Pkey"), and assert the exact loaded URL with no spaces. It should also check that JavaScript is enabled. Then it should drive the JavaScript bridge through map load and level update, send a relative location from a separate thread the way the SDK does, and assert that the last loaded URL is exactly show_blueDot with "0.0", "0.0" and "7". That check catches any padding that comes back.